When the security mechanisms are not already cached, opening the account management admin panel can fail or show a table with an empty mechanism list. The panel reads the list before the asynchronous fetch has returned. The panel should always open, and its table should list the available security mechanisms whether or not they were cached beforehand.

In the constructor, I check ActionBus.getSecurityMechanisms(). If it is null, I start an asynchronous fetch through the callback. Either way, I then read ActionBus.getSecurityMechanisms().getSecurityMechanismList() into cachedSecurityMechanisms and call render() straight away. On the uncached path the fetch probably hasn't completed at that point, so the getter still returns null and the read fails, or the table is built from nothing. The fix is to move the list read and render() into onSucceeded, right after ActionBus.initSecurityMechanisms(entity). That way rendering happens only once the data exists. The cached path still goes through the same callback via callback.onSuccess, so both paths share one place that builds the table. I'd rather do this than add a null guard before rendering, because a guard would only avoid the failure and still leave an empty list.

One edge case: if the entity comes back null, nothing renders at all. That deserves a later look. The helper that loads the account management settings also needs to return an empty AccountManagementTransferObject rather than null, so the panel gets a usable object. A test should cover both the uncached and cached paths and confirm the table lists the mechanisms each time.